Item binders in the app override the create and bind steps under several different method names. The base binder has to chain all of these aliases, so the contract is hard to follow. A binder that overrides none of them compiles but binds nothing. Every binder should use one name per step, and the compiler should enforce it.

Today the base ItemViewBinder gives each step a chain of aliases. onBindViewHolder hands on to bindViewHolder, then bindItem, then bindQuanItem, and the last one is empty. Creation goes from onCreateViewHolder to createViewHolder, then inflateViewHolder and beyond. View type and layout lookups have their own chains with defaults. This binder overrides inflateViewHolder and bindQuanItem, the third and fourth names of those chains. It only works because every hop in between stays unoverridden. I am making onBindViewHolder abstract in the base and dropping the aliases rather than keeping the chains and adding more names. That way a missing bind implementation becomes a compile error instead of a blank row.

Here I only rename the two overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay as they are. Every other binder needs the same treatment, including the getItemLayout/getItemType overrides elsewhere, which become getLayoutId/getViewType. A test should check that this binder still inflates its layout and fills the card.